When a flower is liked or identified on the identify screen, the card-browsing screen (ScrollActivity) does not reliably show it. The check detail screen already updates to "  已鉴定", but an already-open card for the same flower can still show the old like and check state until it is reloaded. Open cards should update straight away, like the other screen does. Also, tapping the like area on a card while logged out should show the "点赞失败" toast, just as tapping the check label shows "标记失败".

The identify-flow test opens a CheckActivity for the first flower in the list. After identification it asserts that `checkText` reads "  已鉴定", so that screen already listens for the status change. ScrollActivity gets no such check. Its cards are views held in `cardAdapter.cachedViews`, and I need to confirm that they react to the same like and check events. Otherwise `ivLike` and `tvCheck` on a visible card stay stale. The event handling has to reach the cached card views, not only the backing data. Rebinding the whole adapter probably won't redraw a card that is already on screen.

In the test I set up ScrollActivity before the identify controller. I wait with `Wait.until` until `likeItems` is non-empty, so the cards really exist. After the identify flow I look at the first cached card, which probably shows the same flower as `list.result.get(0)`. That assumption needs checking. The card's `ivLike` should be selected and its `tvCheck` should read "  已鉴定". I also destroy the cards controller at the end so its listeners don't leak into later tests.

The failure test currently calls `cards.requestLike` directly with a made-up record id while the user is still logged in. That only proves the helper toasts. It doesn't prove that a user who taps the like area sees the toast. I'll log out first, then click `rlLike` on the second cached card and expect "点赞失败". This mirrors the existing `tvCheck` click that expects "标记失败". The click handler must report the failure when there is no logged-in user, rather than doing nothing.